The tip and loading models are built with different argument names depending on who wrote the call: `message`, `content` or `msg` for tips, and `msg`, `content` or `mImage` for loading. The withdraw-account object is also copied with `alipayAccount`/`alipayName`. These names are being unified, so every screen and view model needs to use one consistent name for each field. The rent withdraw and Alipay binding flows in particular must keep showing the same prompts and updating the cached account after a bind or edit. The app must build, and users should see no change in behaviour.

In the rent view model, every prompt is built as TipBean(message = ...). That covers the empty-amount check, the insufficient-balance check, the server error message, the withdraw success text, the empty-account and empty-name checks, and the bind or edit results. After a successful bind or edit, the cached Alipay info is updated through alipayInfoObj?.copy(alipayAccount = account, alipayName = name). Elsewhere, tips use content, msg or message, and LoadingBean is called with msg, content or mImage. The same concept has several spellings, and they are being settled on one: tip for TipBean, message and icon for LoadingBean, and accountNo/accountName for the account object. Once the models carry only those names, every named-argument call that uses an old name stops compiling, so each call site has to follow.

I'm keeping this to renaming the arguments at each call. I'm not adding aliases or secondary constructors to the models. Keeping several names for one field is exactly what caused the drift, and aliases would let it creep back. The compiler will point to every caller I miss, so the unshown files that build these objects still need a pass. The layouts and adapters that read the account fields from the Alipay info probably also need a look, in case they bind to the old property names.

Behaviour must not move. The money checks keep their exact bounds: money <= 0.0 is rejected, and money > withdrawAmount is refused, so an amount equal to the balance still passes. response.message goes into tip just as it went into message. The "提交失败" fallback on the bind and edit branches stays as it is. When alipayInfoObj is null, the safe-call copy still yields null. That still makes the next alipayInfo read fetch again, which the existing comment relies on to pick up the server's id. Since the copy now names accountNo and accountName, I need to confirm those fields really hold the Alipay account and the real name. Otherwise the cache would silently store values in the wrong slots.

A test should check that each validation path in withdraw and bindAlipay sends a tip with the same text as before, and that an amount equal to the balance is not refused. It should also check that, after a successful bind or edit, _alipayInfo exposes the new account and name under the renamed fields, and stays null when there was no prior object.